In the rule controller's scope check, the flag that records whether the referenced line has been found is named `firstLineFound`. The name suggests it tracks the first line of the box, but it really tracks whether the referenced line `l` turns up above that point. The name misleads anyone reading the scope logic. It should be renamed so it says what it holds, with no change in behavior.

The method first checks whether `l` appears in the proof's items before `firstLine`. If it does, it walks the items from `l` up to `firstLine` and checks that the program lines are used. If it does not, it climbs through the enclosing boxes via `getParentBox`, each time testing whether `l` sits before the box's oldest sibling. The same boolean drives each of these steps: the first test, the loop guard `proofBox != null && !...`, the start index of the sublist in the ternary, and the final `... && inScope` return. In every case it means "the line `l` was found", not "the first line was found". `firstLine` is a separate variable, which makes the current name more confusing still. Renaming the flag to `lineFound` matches what it holds.

This is a pure rename, so every occurrence must change together: the declaration, the `if`, the `while` guard, the reassignment in the loop, the ternary, and the final check. No logic, bounds or conditions change. The variable is local, so nothing outside the method needs updating. A test only has to confirm that existing scope results stay as they are: a reference to a line earlier in the same box, a reference found in an enclosing box, and a reference to a line in a sibling branch that should not be found.